Callers reach the application's standard locations through many differently named entry points on AppPaths. There are data-folder variants such as getDataFolder, dataDir, getDataDir and appDataDir, plus config and home variants, and OS checks also sit on AppPaths. Settle on one consistent naming so every caller asks for the data, config, user and logs locations the same way.

In this loader, three places build paths under the data folder's "Plugins" subdirectory through AppPaths.getDataFolder(): the per-data-source plugin directory, the shared "lib" directory, and the canonical root used to check that a resolved path stays inside "Plugins". Elsewhere the same folder is reached through dataDir(), getDataDir(), dataDir as a property, and appDataDir(). That spread makes it unclear whether they all mean the same place, and it makes AppPaths hard to change.

I am moving every caller to dataDirectory(), alongside configDirectory(), userDirectory() and logsDirectory() returning a Path. OS checks move to OsPlatform. For this file only the method name changes. The resolve chains and the canonicalFile fallback that returns null stay as they are. Because the old names will be removed, every other caller needs updating together. I still need to look at whether dataDirectory() resolves to exactly the folder getDataFolder() did. A test should check that the plugin and lib directories still land under dataDirectory()/Plugins.